When no installed app can open the fallback store/market link in the auditorium screen, the app crashes on an uncaught ActivityNotFoundException. Users should instead see a brief message explaining the failure, and the app should keep running normally.

Right now, in auditorium, after looping over resolvers, if none matched (pack is still false) the code calls context.startActivity with an ACTION_VIEW intent built from presley plus packageName. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles that URI. Nothing catches it, so on a device without any handler the activity crashes. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the exception message. I'll also update the comment to match, and add the imports for ActivityNotFoundException and Toast.

I'm deliberately catching only that specific exception rather than Exception, so that unrelated failures still surface. The matched-resolver path, where pack is set to true, is left as is. The same fallback pattern exists in vegetarian's store-opening code, which gets the identical guard. A test should pin down two things: with no handler, the fallback shows the toast and does not crash; and the normal launch still happens when a handler exists.